Several places hard-code magic numbers that duplicate named constants. The handle map's starting value and step are both literals, and callback error paths write the bare literal 2 for "unexpected error". If a constant changes, these copies silently drift. Each site should use its named constant.

Right now UniffiHandleMap starts its AtomicLong counter at the literal 1L and advances it with getAndAdd(2L). Its doc comment says these values come from MimirKt's UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA, but nothing enforces that. Those two constants are private in MimirKt, so the map cannot reference them. I'll relax them to package-private and have the counter read them directly. The comment then only needs to state the invariant that handles start at 1 and step by 2, so they stay odd. Copying the values into fields on the map would recreate the same drift problem.

The same smell exists in the error paths. The uniffiTraitInterfaceCall path and every method in uniffiCallbackInterfaceAppEventListener write callStatus.code = 2. I'll replace each with UNIFFI_CALL_UNEXPECTED_ERROR, which is already public, and reword the comments that explain the literal. Behaviour doesn't change. A test should pin that the first inserted handle is 1, the next is 3, and that a throwing listener yields status code 2.